The network callbacks in HomePager use placeholder parameter names like arg0 and arg1 in their onFailure and onSuccess overrides. Readers cannot tell at a glance which argument is the exception, which is the message and which is the response. This makes the request handling harder to read and maintain. The callbacks should use descriptive parameter names, the same way the other pagers and activities in the project are being tidied. Behaviour must stay exactly the same.

HomePager fires several HttpUtils requests, each with an anonymous RequestCallBack<String>. Every override names its first parameter arg0, and onFailure names its second arg1. In onFailure those are an HttpException and a String message. In onSuccess the one parameter is a ResponseInfo<String>, whose result field each handler reads into a local called result before parsing it as JSON. The names say nothing about the content, so the cleanup is to call them error, msg and responseInfo. Those names fit the library's types. I'm applying the same convention in CompanyIntroPager and HomePager2, and the catch-variable tidy-up in KefuDetailsActivity is along the same lines, so the naming stays consistent across the project.

This is a pure rename, and the risk is missing a reference or shadowing something. In the onFailure handlers here, error and msg are never read. They only show a Toast or call showToast, or dismiss the dialog. In onSuccess the only use is the result assignment, which has to switch to responseInfo.result in each of the three callbacks. I should check that no enclosing field or local named error, msg or responseInfo would be shadowed in a way that changes meaning, and that nothing else in these methods still uses arg0. There is no behaviour to test. A compile plus a quick run of the home screen, checking that the button text loads and the list populates as before, should be enough.